In AlarmReportTransform, the logic that turns one alarm-handle record plus its monitor info into an HBase Put lives inline inside the RDD map closure. It is wrapped in the try/catch that counts errors and logs failures. That makes the row-building logic hard to read, and impossible to test on its own without spinning up a Spark job. I want row construction for a single record to be callable directly with the record, monitor info and day. The transform's output, its error counting and logging, and its null-on-failure behaviour must stay exactly as they are.

Today the map closure over the pair RDD does everything in one block. It pulls the AlarmHandleEntity from r._2 and the MonitorInfo from r._1. It builds the row key from the vehicle id bytes, the day-start seconds, the alarm type and the plate. Then it adds all the count columns, such as GLOBAL_NUM and PROCESSED_NUM. All of this sits inside a try whose catch increments errorNum, logs the vehicle id and sets put to null. The business logic is tangled with the Spark error-handling scaffolding, and it can only be exercised through the whole transform.

I'll lift the body into a public method that takes the entity, the monitor info and the DateTime and returns the Put. The closure becomes a thin wrapper: call the method inside the existing try, and keep the same catch that counts, logs and yields null. I'm deliberately not moving the try/catch into the new method. errorNum and log belong to the transform's run. Keeping the catch in the closure preserves the contract noted in the comment, that failed records become nulls which consumers must skip. A direct caller of the new method will see the exception instead, which is what a unit test wants. I'm also keeping the method body's statements as they are, so row keys and columns don't shift. That includes the local put var being assigned and then returned.

Edge cases stay where they were. A null plate number or a bad alarm type throws in the helper and is caught by the closure as before. The error log still reads the vehicle id from r._2, which could itself throw if getAlarmHandle is null. That behaviour is unchanged. time is now passed in explicitly rather than captured, but it's the same value. The after-map code stays put: the completion log, pushEndTaskMessage and the returned table-name suffix built from time.toString("yyyyMM").

A test should build an AlarmHandleEntity and a MonitorInfo and call the method with a fixed day. It should check that the row key is vehicle id bytes plus day-start seconds plus alarm type plus plate. It should check that calling twice for the same day gives an identical key, so reruns overwrite. It should also check the expected column values, for example GLOBAL_NUM and PROCESSED_NUM.